The text accessors on note elements are called `getText2` and `setText2`. That name is unclear, and it makes every caller harder to read. This affects the base element class, its text, rich-text and bullet subclasses, and the note manager that splits and inserts elements. The accessors should use the plain names `getText` and `setText` throughout, so that call sites read naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same, including every override's special handling.

Today the base element stores a `text` field. `setText2` assigns it and `getText2` returns it, and `getTextString`, `getDisplayText`, `getRawText` and `isBlank` all go through `getText2`. The overrides differ. In the text note, `setText2` pushes the text into the display view, showing null as empty. Its `getText2` treats the view as the source of truth while one exists and copies the view's text back into the field. The bullet element maps empty input to "0" and builds a "1"/state prefix from the checkbox. Selection clamping in the text note calls `getText2`, and so does `getOriginalText`, which overwrites `originalText` on every read.

The problem is only the unclear name. I'm renaming the pair to `getText`/`setText` in the base class and in every override at the same time. A rename that misses an override would silently turn it into an unrelated method, and the `@Override` annotations would then catch it. Keeping a deprecated `getText2` that delegates is the other option. But every caller is inside the project, so a clean rename is simpler and leaves no duplicate path. The text note's `setText` stays `final`. Because every override keeps its name in step with the base method, the behaviour of each one is unchanged.

The rename also has to reach the callers. In the rich-text note, that means building spannable text, `getSpannableText`, and the placeholder helpers that read image and attachment paths. In the note manager, it means the attachment path collection and the split logic that keeps the first character. Other files probably use these accessors too and need a search. Tests should pin down what already exists: null text shows as empty but stays stored as null, the bullet's "0" substitution, selection clamping against the current text, and `getOriginalText` refreshing from the view.